When the first boss drops into its middle phase, it is meant to alternate between two attack patterns. Its bullets never show the second one, so the phase looks flat. The middle phase should actually switch to its second pattern during a normal fight. The boss test should cover this, so the fight stays as designed and the problem cannot quietly return. Today that test only checks that three phases occur.

The boss test on stage 1 sets a saved loadout through DB.db.setLead and plays to the result. Each frame it records whether isBoss was raised and collects the distinct bossSta values of the planes. It then asserts the warning, three phases, a 100 ms vibration and isPass. None of that looks at the bullets, so a middle phase stuck on one pattern still passes. I'll also read the boss1Bul list on game.agg each frame. For every BossBul1, I take its obj row and fold two fields into one key, row[2] * 2 + row[3], collected in a set. I read row[2] as the phase and row[3] as the pattern within it, though that mapping probably deserves a look in the bullet code. If so, key 3 means the middle phase's second pattern, and the test asserts the set contains it.

Watching live bullets tests what the player sees, not some internal counter, which is why I prefer it. Sampling has to happen every frame because bullets are removed once they leave or hit. The current loadout of 5, 5, 4, 4, 5, 0, 3 probably kills the boss before the middle phase has time to cycle. I'll weaken it to 3, 3, 0, 4, 5, 0, 3, but the run must still end in isPass. The real fix is in the boss's middle-phase pattern switching, which still needs a look.